The butterfly effect class in app.scene is hard to read and maintain. Its fields, locals and casts use short, cryptic type paths such as d.b.a.k.l.c_2, d.b.a.k.l.f_2, d.b.a.l.d_2 and d.b.a.i.a.f_2, so nobody can tell at a glance that it deals with particle effects, a sprite batch, a 2D position or the Android graphics object. The same problem affects other scene and wallpaper classes. Declarations should use the real, readable libGDX type names, with no change to behaviour: the same effect files, screen bounds and tail setup.

Today ButterflyEffect declares bodyEffect, noEffect and tailEffect as d.b.a.k.l.c_2, layer as d.b.a.k.l.f_2 and position as d.b.a.l.d_2. The constructor reads screen dimensions by casting d.b.a.d_2.b to d.b.a.i.a.f_2. It takes minY as 60% and maxY as 90% of field c, and maxX as field b minus 100. It loads three .pe files through d.b.a.d_2.d cast to AndroidFiles, starts each effect with h(), and randomizes the position. Further down, it takes the first emitter of tailEffect as a d.b.a.k.l.d_2 and its k value as d.b.a.k.l.d_2.e_2, then sets both h and g of that value to the body height. None of that is wrong, but the type names hide what the code is doing. Neighbouring classes already use readable names like AndroidFiles and Matrix4, so the mix makes it worse.

From how these types are used, c_2 behaves as the particle effect: it is loaded from a .pe file plus an image directory, owns a list of emitters and is positioned with g(). f_2 is the sprite batch, d_2 is a two-component vector, and the emitter's k holds a scaled numeric value. I plan to import ParticleEffect, ParticleEmitter, SpriteBatch, Vector2, Gdx and AndroidGraphics from the libGDX packages and use them throughout the class. The nested type becomes ParticleEmitter.ScaledNumericValue. The Gdx class replaces d.b.a.d_2 as the holder of the static b and d members.

I am only changing the types. The calls themselves stay as they are: d(), h(), g(), i(), the emitter list a, the value fields h and g, and the Gdx members b and d. Giving those members readable names would be the natural next step. But it is a much wider change that touches every caller in the project, and it carries far more risk of pointing at the wrong member. A type-only pass keeps each edit mechanical and easy to check against the compiler.

This cannot be done to one file alone. bodyEffect, layer, position and the others are public fields, so any code that assigns them or reads them into a local of the old type has to switch too. GameScreen already declares its effects and batches with the old names, and so do the live wallpaper service, with its texture map and engine interfaces, and Butterfly. I will update all of them together so the project keeps compiling against one set of names. I still need to search the project for any remaining references to d.b.a paths that touch these fields.

There are a few edge cases to keep. The tail code assumes the tail effect has at least one emitter, and get(0) stays as it is. I am keeping the cast of Gdx.b to AndroidGraphics, so the constructor still fails in the same way if the graphics object is not the Android one. bodyEffect keeps its null initializer and is assigned right away, as before. The cast to AndroidFiles can now stay unqualified only if that import is present, so I will keep its full name where it is already written that way.

A test should fix the behaviour in place across the renaming. That means minY and maxY equal 0.6 and 0.9 of the graphics height field, and maxX equals the width field minus 100. It should check that the body, no and tail effects load from the same paths under effect/. After the tail update, the first emitter's scaled value should have both h and g equal to position.c. Beyond that, the main check is a clean compile of every class that shares these types.